The layout binding classes, starting with the loading-state one, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup instead. That lets the rest of the app and any tooling treat them as ordinary view bindings, and makes them readable. Behaviour must stay exactly the same.

Right now LoadingStateBinding2 implements r2.a_2, and its bind method finds each child through b_2.a(rootView, id). The lookups run in order inside the labelled missingId block: progress bar, icon image, action button, title text, subtitle text. Before each lookup, id is set to the view's resource id, and on the first null the code breaks out so the message after the block can name that id. From its use, b_2.a looks like a generic find-child-by-id, since it is assigned to ProgressBar, ImageView and so on without a cast. a_2 plays the role of the binding interface. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is also generic, so this file keeps its cast-free assignments. The other binding classes use explicit casts, and those can stay. I am not writing a local wrapper, because that would keep a project-specific indirection in place of a library API everyone already knows.

The lookup order and the id assignments must not change, because they decide which id gets reported when several views are missing. FragmentHostBinding, BottomSheetBinding3, BottomSheetInputBinding and the other bindings must move in the same change so no class is left on the old interface. Anything that still refers to a_2 or b_2 needs a look, and it is probably removable after that. The viewbinding dependency must be on the classpath. A test should bind a fully populated view and check each field and getRoot. It should also bind a view missing one id and check that the error names that id.